The playlist manager's status checks have misleading names. "isLoading" and "isSaving", or "isBusy" in one audio screen, also return true while a playlist is being expanded. Call sites read as if expansion were not covered. The names should say what the checks actually test, and they should be the same across every audio screen.

Right now the manager's `isLoading` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. In the Audio469713 manager, the second check is called `isBusy`. In this activity, the load path skips a new request when `isLoading` is true, and the stop path skips `savePlaylist()` when `isSaving` is true. The behaviour is right, because an expand already saves when it finishes. The trouble is that nothing at the call site tells the reader that expansion is included. The Audio469708 manager even carries an extra comment to explain it.

I'll rename the checks to `isLoadingOrExpanding` and `isSavingOrExpanding` and update each caller in the activities. The return values stay exactly the same. I'm renaming rather than changing the logic, because the logic is correct and only the names are misleading. Every manager and its activity has to move together, or the code won't compile. Comments that mention the old names should follow too, such as the one before `setStatus(SAVING)`. The now-redundant note in Audio469708's manager can go. No behaviour changes, so existing tests only need the new names. A test should confirm that EXPANDING still makes both checks return true.